The tutorial views still use cryptic tooltip calls like `e_2.c(...)` and a `viewbinding.ViewBinding` import, not the real tooltip library API and the AndroidX view binding package. That makes them hard to read and at odds with the rest of the codebase. They should use the readable library APIs and behave exactly as before.

TutorialContentView is the generic base for the tutorial screens and is bound to `B extends ViewBinding`, imported from a bare `viewbinding` package. When its visibility changes to anything but VISIBLE, it calls `e_2.c(getContext())` to clear tooltips. Sibling views such as MainScreenTutorialIndustryFeedView build tooltips through the same unclear `e_2` names. I am moving the whole group onto the named tooltip API, so that call becomes `Tooltip.removeAll(getContext())`. ViewBinding should come from `androidx.viewbinding`. Otherwise subclasses that pass their generated binding types may not match the bound.

I am doing this across all tutorial views at once rather than wrapping the old names in a helper. A half-converted hierarchy would keep the cryptic calls alive. Behaviour must not change: a VISIBLE change still calls onVisible(), and any other visibility still dismisses every tooltip for the context. A test should pin down that hiding a tutorial view removes its showing tooltip, and that showing it calls onVisible.